In GuestWelcomeViewModelImpl, the handle returned by the deeplink repository is stored under a name that says it listens to active state. It actually listens for deeplinks. The misleading name makes the registration and its removal in cleanup() harder to follow. It should be named for what it tracks.

The view model registers a listener with deeplinkRepository.addDeeplinkListener at construction. The callback ignores null links. When a link carries a sessionId query, it cancels resultProducer and then checks the microphone permission state. The returned handle is kept in a field called activeStateListener and removed in cleanup(). The doc comment above it already describes deeplink handling, so only the field name is wrong. Anyone reading cleanup() would probably look for some active-state subscription that doesn't exist.

I'm only renaming it to deeplinkListener and updating its single use in cleanup(). The field is private, so no callers outside this class need to change. A related cleanup renames PartyUpdateListenerRef's receiver to repo. Behaviour stays the same, so no new test is needed. An existing test, if there is one, should still confirm that cleanup() removes the deeplink handle and that only sessionId links cancel the result.